CrewShiftFragment no longer compiles against the current list-click and response types. The click listener override still takes a nullable view, and the success check still reads isSuccess as a property. Bring the fragment in line so the crew-shift list builds and works as before.

Right now CrewShiftFragment overrides OnItemClickListener.onItemClick with a View? parameter and tests res.isSuccess as a property after the paged request. Both break against the current shapes. The interface probably declares a non-null View parameter now, so the nullable override no longer matches it. The response type probably exposes isSuccess() as a function, so the property access fails. One or both of the same two mismatches turn up in AccountManagerActivity, HealthExceptionFragment, ReviewFragment and BaseCrewShiftActivity, so this is a sweep across callers rather than something local.

The fix is to follow the new signatures: make the view parameter non-null and call isSuccess(). I'm not adding a compatibility property or a nullable overload on the shared types. That would leave two ways to do the same thing. The logic around them stays the same: the data.size <= position guard and appending each page's rows. A check should confirm that clicks and pagination on the crew-shift list behave exactly as they did before.